Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view after letting the main looper run, so the click debounce does not swallow the tap. The other writes a small PNG into the app's cache and hands back its path, as an image picker would. Two tests even inline the picture-writing code. Any fix to these helpers has to be repeated file by file, and the copies can drift apart. I want one shared version that every test uses, with no change to what the tests check.

Right now each of these test classes has its own private static `tap`. It idles the main looper's shadow and then asserts that `performClick()` returned true. `OpenApplyMenuActivityTest`, `UserDistributionActivityTest` and `AuthenticationApplyIdentityActivityTest` each also have a private `picture(Activity, String)`. It creates a file in `getCacheDir()`, compresses an 8×8 ARGB_8888 bitmap into it as PNG and returns the path. `FindApplyActivityTest` (with "cover.png") and `ModifyLineShopActivityTest` (with "face.png") do the same thing inline inside the test body. The cause is plain copy-and-paste. `AppTestSupport` already holds the shared waiting and calling helpers, so it is the natural home for these two.

I will make `tap` and `picture` public statics on `AppTestSupport` and statically import them. That leaves every call site reading exactly as before. I considered a common base test class, but it would force an inheritance change on every test for two small utilities. `picture` can take a `Context` instead of an `Activity`, because it only needs `getCacheDir()`, and activities still pass. It can also declare `IOException` rather than `Exception`. The test methods that call it presumably already declare a broad enough exception, but I should check that. Each call still writes to a fixed name, so a repeated name overwrites the earlier file, as it does today.

The cleanup in each file means dropping the `Bitmap`, `File` and `FileOutputStream` imports. Where `android.view.View` was only imported for `tap`'s parameter, that import goes too. `Looper`, and `assertTrue` in the find test, probably have other uses, and I need to check each file before keeping or dropping those imports. No new test is needed. The existing suites passing unchanged shows the shared helpers behave like the copies they replace.